The gift tests do not cover two flows. The first is a gift from another viewer in the room that arrives as a combo of two hits. It should show as a single gift card whose count reaches at least two, and the sender should be charged for both hits. The second is composing backpack gifts in the app's own mode. Two backpack gifts should turn into one composed gift, the backend's backpack should show that result, and the compose record should list both the composed gift and the gift spent on it. Without these tests, a regression in either flow would go unnoticed.

The gift test class already sends gifts from the viewer who opens the panel and checks both the chat line and the balance. What it never checks is the path where a gift comes from someone else in the room, which is the path that has to merge hits into one card. It also never touches the backpack compose entry. That entry appears only when `LiveConfig.isInApp` is on, and nothing in the app turns that on yet, so no test reaches that code today.

For the combo test I post straight to the backend as user 1002, with `giftSn` g2, one gift per hit, `hitNum` 1 and then 2, room 3002, receiver 2002. The room is the one that user 1001 has open through `openPanel`. I give user 1002 a balance of 100 and expect 80 afterwards, so each hit of g2 costs 10. To identify the card, I look for the text "送出 Gift 2" together with "User 2" under `gift_general_id`. I then walk up the parent chain from the name until I reach the view whose tag is a `GiftCardBean`, and read `getGiftCount()` from that bean. Reading the bean's count is probably more reliable than parsing whatever the card's count text shows. I assert the count is at least 2 rather than exactly 2. Rooms opened by earlier tests in the same JVM may still be listening to the room's IM and could count the same message again. An exact count would make the test depend on which tests ran before it.

For the compose test I turn on in-app mode with `LiveConfig.get().setInApp(true)` and turn it off again in a finally block. That flag is process-wide, and leaving it on would change the behaviour of later tests. I switch the `GiftPanelView` to its backpack page, then wait for "Bag Gift" and for `ivGiftCompose` in the `BackpackTabFragment` to actually be shown. Then I climb from the icon to the view that sits directly under the `RecyclerView` and click that view. The click listener is probably on the list item rather than on the icon itself.

The popup's `ivCompose` may not be enabled until the composable gift has been picked, so I wait until it is enabled before clicking it. The check after that is on the backend. The user should end up with one c1 and one b1, meaning two of the three Bag Gifts (10 each) were spent to make one 20-diamond gift. The panel should also show "Compose Gift".

The record is opened from `ivMore` and `tvRecord`, and `tvRecord` lives in a popup window. `J11LotteryTest.inWindows` already searches every window, so I make it package-private instead of copying it. I also use `J11LotteryTest.ofType` to find the `GiftComposeRecordWidget`, and I need to confirm that it is reachable from this class as well. Both the backpack tab and the record have to be laid out before anything in them can be found, which is why the waits for them call `AppTestSupport.layout` first.

Together these pin down the merged card and its hit count, the charge for both hits, the exact backpack counts after composing, and a record that names both the gift produced and the gift consumed.